The main screen's callback class has the unclear name Runnable0, and it gives no hint of what the class does. It wraps an optional callback and runs it on the UI thread. I want a name that says this, so callers such as the library-load coroutine are easier to read.

Right now LibraryInitCoroutine builds a Runnable0 from the activity, the caller's optional runnable and kind 5, the end of a library load. Its invoke posts the wrapped lambda to activity.runOnUiThread and invokes it if non-null. The name Runnable0 is unclear. It looks like a numbered placeholder, and the field is called runnable even though it is a Kotlin function type. I am renaming the class to describe its behaviour, UiThreadCallback, and the field to callback. I am not adding a comment or a typealias, because a real name removes the confusion at every use site. Behaviour stays the same: the same constructor shape, the same kind property, and the null-safe invoke inside runOnUiThread.

The class also moves to a file named after it. Every reference has to follow, including the import in this coroutine and probably other creators of the class, which I still need to search for. Since this is only a rename, the existing tests should only need their references updated. A test could pin down that a null callback does nothing and a non-null one runs on the UI thread.